The large-report CSV export job test only runs against the Jira host, but the same job should be covered when running against Bitbucket. Extend the test so it also runs for Bitbucket with the 2001 generated users, so that export path stays verified there too.

ReportExportJobTest is tagged only "jira". It seeds host data by reading a base JSON and appending USERS (2001) user objects with name, password, fullName and email, then writes the result to a temp file. The class comment says that past 2000 acknowledging users the CSV export becomes a job that writes the file and mails the admin. To cover Bitbucket I add a "bitbucket" tag. I am inferring that Bitbucket's seeded user records need a numeric id, because user identity there probably keys on that, so each generated user also gets an "id" of 1000 + i.

The offset of 1000 is meant to keep the generated ids clear of ids already in the base data. That still needs checking against the Bitbucket fixture, and I also need to confirm Jira ignores or tolerates the extra field. Other files likely need changes too: the Bitbucket host loader has to read the id, and the job may need Bitbucket-specific wiring. The test should confirm the export is still queued and mailed on both hosts.